Some data lookups come back incomplete: an itinerary's mode and a product's language are not filled in, even though the stored rows hold them. Saving a parameter with no value also fails without any sign, so callers cannot tell that nothing was written. Every column should be read, and a failed save should be reported.

The row-to-object mapping behind `getItinerarioByIdAndLingua` and `getProdottoByIdAndLingua` probably skips or misreads some columns. I still need to check which ones, but mode and lang are the fields that come back wrong. The fix is to read every column of the row into the object. `updateParametero` writes into a table where value is declared not null. A null value breaks that constraint, and the failure seems to be swallowed. If the insert uses `SQLiteDatabase.insert`, it returns -1 there rather than throwing. I plan to have the method return a boolean that says whether the row was written, rather than throw. Callers probably treat parameter updates as non-fatal, and a return value also fits the existing call sites, which ignore the result.

Tests should check three things. Itinerary 101 in "it" reports mode "a piedi", and product 401 reports lang "it". An update with a null value returns false. Later updates still replace the earlier value, so the stored UpdateEvent ends up as "01-01-1970 00:00".